The album picture screen still carries clutter that makes it hard to read and noisy to build. Collections are created without type arguments, so the compiler emits unchecked warnings. Resource IDs are cast to int although they already are ints, and values are cast or boxed where the declared types already fit. The same pattern appears in the folder list, feedback and picture-click code. The wanted outcome is source that compiles cleanly and reads plainly, with no change at all in what the screens do: same filtering, same selection limits, same toasts.

Right now the activity declares `pictures`, `selectedViews` and `selectedPictures` with generic field types but fills them with raw `new ArrayList()` and `new HashMap()`. The same raw form comes back when `onCreate` falls back to an empty list because the intent has no "intent_images" entry. Each of these is an unchecked conversion. Elsewhere the code casts to types it already has. `setContentView`, `setText`, `showToast` and Glide's `placeholder` all get `(int) R.x.y`. `removeView` gets `(View)` around a value from a `HashMap<String, ImageView>`. `removePictureByPath` casts `pictureList.get(i)` to `PicInfo` even though the list is `ArrayList<PicInfo>`. `setListeners` wraps `R.id.iv_select` in `Integer.valueOf`. The cursor loop copies `path` into `imagePath` and never uses `path` again.

None of this is a bug. It is noise that hides the real logic and fills the build log with warnings. The fix is to use the diamond operator on every construction, drop the redundant casts and explicit boxing, and use `path` directly in the cursor loop. I considered adding `@SuppressWarnings("unchecked")` instead. I rejected it because that hides the warning while keeping the clutter, and the declared types already carry the right parameters, so inference is all that is needed.

The part that needs care is overload resolution, because removing a cast can change which overload is chosen. `setText` and `setHint` have `int` and `CharSequence` variants. `R.string` constants are ints, so the resource overload is still chosen. `showToast` is called with a `String` in some places and a resource ID in others. Without the cast, the ID calls still resolve to the `int` variant, though I should confirm that overload set in `CommonUtils`. `placeholder` on the Glide request has `int` and `Drawable` forms, and an int literal still picks the first. For `setSelectClickListener`, autoboxing gives the same `Integer` that `Integer.valueOf` did, assuming the parameter is `Integer` as the listener's `Integer position` suggests.

In the file scan the condition must stay exactly as it is. A row is kept only if the file exists, is not a directory, and either no folder is chosen or the parent directory's name equals `folderName`. Swapping `imagePath` for `path` changes only the identifier. The `removePictureByPath` loop must still remove just the first match and return.

The same cleanup belongs in the sibling files so the codebase is consistent. `AlbumImageFolderActivity` has raw lists and `(String)` casts on the group entries. `AdviceActivity` has a raw `HashMap` and boxes the timestamp for `signParamsWithDeviceId`. `AlbumItemClickListener` casts the adapter item to `PicInfo` and builds a `new Object[]{Integer.valueOf(...)}` for `getString`'s varargs. `CameraClickListener` boxes 9 with `Integer.valueOf`, but without the array. Passing a plain int to `getString`'s `Object...` autoboxes into the same one-element array. For the adapter's `getData()`, I still need to check that it returns a `List<PicInfo>`, or the dropped cast won't compile. Likewise `signParamsWithDeviceId` must accept a `long` or `Long`.

Since behaviour must not move, the check is mostly that the build is clean with the unchecked and redundant-cast warnings gone. Tests should pin down the invariants. A missing or directory path is filtered out of `pictures`. A non-null `folderName` keeps only images in that parent folder. Removing a selected path drops exactly one entry and its thumbnail view. At the picture limit, tapping an unselected picture shows the limit toast with the configured count, or with 1 in single-picture mode.